The Robolectric job tests have three different ways of pressing a button on the app's latest AlertDialog. OilJobs has a confirm-only helper. SplashActivityTest has a public static helper that other tests import from it. WalletJobs repeats the click-and-idle steps inline. The debounce pause also sits in OilJobs only. We want a single helper for pressing a dialog button, and a single shared pause. Every test class should reach them the same way, so the copies cannot drift apart.

Right now OilJobs.confirmAlert clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. SplashActivityTest.dialogButton(which) does the same thing for any button and casts the result to android.app.AlertDialog. Several activity tests statically import that helper from SplashActivityTest, which ties them to an unrelated test class. WalletJobs.confirm does the click and the idle by hand. OilJobs.pause idles for 1100 ms to get past UI.isFastClick, and only OilJobs subclasses can use it. The base class for all of these tests is JobTest, so I'm moving dialogButton and pause there as protected static methods. Then every subclass inherits them without imports. I'm keeping the general form that takes the button id rather than confirmAlert, because some tests need buttons other than the positive one.

After that, confirmAlert, OilJobs.pause, and the SplashActivityTest copy all go away, along with the imports they no longer need. In this order test and the other OilJobs tests (oil card, recharge, pay money), the call becomes dialogButton(AlertDialog.BUTTON_POSITIVE), so each of these files needs an android.app.AlertDialog import. WalletJobs.confirm keeps its wait on the dialog message and passes DialogInterface.BUTTON_POSITIVE. The static imports of SplashActivityTest.dialogButton also have to be removed. I should check that dropping the cast is fine for the return type of getLatestAlertDialog. The tests should keep the same behaviour: the order flows still reach "交易关闭", "删除成功" and the cashier screen.